The test for attaching a file from the tools sheet's "Add files" picker only checks the screen. It confirms that the file's name shows and that its remove control is gone after sending. It never confirms that the server actually received the file with the message. A send that drops attachments could still pass. The test should also check what reached the server: one attachment with the right name and kind.

Right now pickedFileIsAttachedAndSent opens home, goes through the "Add files" picker, sends, settles the view, and asserts on view.outline(). The outline has to contain "catatan.txt" and must not contain "Remove catatan.txt". That only shows the client's state. The test server already keeps per-account state, so I can read the request back through server.state.account("berkas@example.com").messages. I take the first conversation's first entry as the request the client sent.

In that request I want the "kai" map's "attachments" list. It should hold exactly one entry, with name "catatan.txt" and kind "text". The stored values are untyped maps and lists, so I need unchecked casts, and I put @SuppressWarnings("unchecked") on the test method rather than scattering it. I also import assertEquals. Taking the first conversation with iterator().next() is fine because this account is fresh and sends only one message. If the test later sends more, this lookup will need a proper key. I should confirm "kind" is what the server records for a text file rather than a MIME type.